Tapping a push notification routes by whoever was logged in when push was set up at startup. After a later login, logout or role switch, notifications open the wrong screen for the current user. Routing should follow the user who is logged in when the push arrives.

Today initPush reads UserInfoManager.getUserInfo() once and keeps it in the userInfo field. InitMyNotifIntent then builds the HomeActivity intent and routes from that cached field. The doc comment on initPush even says routing reflects the login state as of the last initPush call. So if the user logs in, logs out, or switches role after startup, routing keeps using stale data until initPush runs again.

The simplest fix is to refresh userInfo from UserInfoManager at the top of InitMyNotifIntent, so every push reads the current user. I keep the field because the rest of the routing probably reads it. I also update the initPush comment to describe the new behaviour. One edge case is a logout: getUserInfo may then return null or an empty user, and the routing branches still need a look to see how they handle that. A test should log in as one role, push, switch role, push again, and check that the intent follows the second role.